The guid client's debug logs dump the entire request payload for both the guid apply call and the guid report call. That puts full device and report data into the logs. The logs should still show which call was made and for which app, but not the payload contents.

Right now the apply path builds the request JSON with buildBaseJson and logs p.toString() before encoding and posting it. The report path does the same thing with msg.toString(). So every request body ends up in the debug log before CoverRequest.encode runs. Whatever the base JSON and report message carry, probably device identifiers and collected fields, gets written in plain text wherever the Logger sink goes. I'll keep both debug lines so the call is still visible in traces, and have each one log only the call type and appId. appId is already in scope in both places, and it is enough to correlate a request without exposing the body.

I considered redacting individual fields instead. That would break silently the next time someone adds a field, so I'm dropping the payload entirely. Nothing else changes: encoding, posting, decoding and parsing stay exactly as they are. Other log calls in the file, such as ones that print postResult or the decoded response, still need a check for the same problem. A test should capture Logger output during both apply and report and assert that it contains the appId and none of the JSON body.